When global search indexes a document, its pages are not stored correctly. Page rows end up with the document and page keys in each other's slots. Listeners hear about a page key where they expect a document. The insert is gated on a wait that never succeeds. Pages should be indexed under the right keys so they can be searched.

PageInsertJob builds GlobalSearchPageDaoData by passing combinationKey, then documentKey, then pageKey. The constructor probably expects the page key second and the document key third, so every row it writes, including the savePageAsync call on the check path, has the two keys crossed. After the last page, onItemOpened receives pageKey, but listeners track documents. The gate before the normal insert calls waitDocWrite(pageKey). That waits for a document row, so with a page key it probably fails, and the job returns false with nothing inserted.

The fix swaps the two key arguments in both places where the data is built, and passes documentKey to both onItemOpened and waitDocWrite. The comment should then say the gate is about reading back the document row. This matters more now that the view model runs PageInsertJob for each page instead of only checking blacklistCheck. A test should insert a fresh page and check that its row has the right documentKey and pageKey, that pageIndex is the index plus one, and that a missing document row returns false and inserts nothing.